The entity classes, including SkcNftProList, mark their JSON keys with an unclearly named annotation, c_2, from com.google.gson.k0, not with Gson's standard SerializedName. It is uncertain whether Gson honours these key names. The goal is for every field to map to its exact JSON key through the standard annotation, with unchanged key strings, so parsing and serialising stay reliable and readable.

Today every field in SkcNftProList carries @c_2 with its JSON key, imported from com.google.gson.k0. What c_2 is remains unclear, and Gson probably does not treat it as a field-naming annotation. In this class each key already matches its field name, so parsing may work by default naming. That is fragile, though. In OrderDetail, autoReceiptTime relies on "remaindRecvTime", so a mismatch there would likely drop data silently. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. Keeping "brand", "serialNumbers", "total", "totalSupply" and the rest unchanged means the wire format stays the same. The field comments stay as well: serialNumbers can be null, and total and totalSupply are text.

This is a mechanical swap, but it has to be applied the same way across the sibling entities. SkcNftProDtl, WalletProduct and OrderDetail get the same replacement, and the `a` marker becomes Expose. The odd "owend" keys keep their spelling. I still need to check for leftover imports of com.google.gson.k0. A test should deserialise a sample JSON into SkcNftProList and assert each field is filled, with serialNumbers null when the key is absent. It should also serialise the object back and confirm the same key names come out.